The LG remote test covers only Home, Volume up, the D-pad, OK and app launch. Nothing checks that the power, mute, play/pause and channel up/down buttons on the Android TV remote screen reach a webOS TV as the right commands. We want a test proving these keys arrive in the right order. Mute and play/pause should alternate with the TV's state, so that a regression in how these buttons map to LG commands is caught.

The existing LG test sets up a ConnectableDevice at 127.0.0.1 carrying the fake `tv` service and checks the commands it records through `tv.sent()`. The sequence it covers is home, volume up, right, ok and launch netflix. The remote fragment's other buttons are found by tag and have no coverage for LG: power ("26"), mute ("164"), play/pause ("85"), channel up ("166") and channel down ("167"). Mute and play/pause are toggles. The command the remote sends depends on what the TV last reported, so pressing mute twice should give "mute true" then "mute false", and pressing play/pause twice should give "play" then "pause". Power should map to "powerOff".

I'll write a new test along the lines of the keyboard test's flow. It connects through controllerViewModel, waits until dialogVisible, navigates to aAndroidTVControllerFragment, and digs the AndroidTvRemoteFragment out of the AndroidTVControllerFragment's child fragments. If I clicked all seven tags at once, the second mute could read stale state and the commands could race. So after each click I wait until `tv.sent()` has exactly one more entry before pressing the next key. At the end I assert the whole ordered list: powerOff, mute true, mute false, play, pause, channelUp, channelDown. The exact list pins the mapping and the toggling together. If a tag is missing from the layout, the lookup returns null and the test fails there. I should still check that the fake service reports mute and play state back, so that the toggles actually flip.